The byte array on CupScreen holding {0, 1, 2} is named validModes, and its lookup method is isSupportedMode. Those names suggest game modes, but the values are really option ids for the settings screen. 0 is the sound toggle, 1 is the vibration toggle, and 2 is the row that sends a message. In SkillPanel the same ids gate the gps and shop tab entries. The misleading names make the options code hard to follow. Rename the array and its lookup so they say what they mean. Behaviour must stay exactly the same.

Right now CupScreen declares validModes as the byte array {0, 1, 2}. It also has isSupportedMode(byte), which scans that array and returns true when the byte is found. LeagueScreen reads the array in several places. In the "i" branch of its screen setup, it sets itemCount to the array length and builds one option row per entry. Id 0 gets soundChoices with the label "M8", 1 gets matchChoices with "M10", and 2 gets extraLabels with "M11". In key handling, left and right on a row with id 0 toggles sound and starts or stops "a.mid". Id 1 flips vibrationEnabled. Select (-5) on id 2 sends a Message with "11". In the drawing code, style 6 switches on the array length to choose a slot layout. SkillPanel.buildTabMenu calls isSupportedMode with 0 and 1 to set gpsMenu and shopMenu.

None of these readers treat the values as modes. They are ids for the entries on the options screen, and the old comment even calls them "the mode code". That is the source of the confusion. Anyone changing the settings screen has to work out that a "mode" here means "which option row this is".

I plan a plain rename: validModes becomes optionIds, and isSupportedMode becomes hasOption with its parameter renamed to option. I considered adding named constants for 0, 1 and 2. That would touch many more lines, and the other places that use these ids probably still need a look before I do it. I also considered keeping the old method as a wrapper. The only caller I know of is SkillPanel, and it is simple to update, so an alias would just keep the wrong name around.

Every use has to move together because the field is public and final. That covers the length read for itemCount, the three checks in the row setup, the three checks in key handling, the switch in the style 6 drawing, the two SkillPanel calls, and the loop inside the method. I will also update the comment above the "i" branch so it talks about option ids. I should search the whole project for any other reference to validModes or isSupportedMode, since a missed one will simply fail to compile. That failure is useful because it makes the rename easy to check.

Edge cases are limited because no values or logic change. The array contents, the row order, the length-based switch in drawing, and the cursor indexing by selectedIndex all stay as they are. One subtle point is that optionIds is indexed by row position in LeagueScreen but searched by value in hasOption. Both uses work the same way they did before the rename.

A test should confirm that the options screen still builds three rows with the same labels and choices. Toggling row 0 must still flip soundEnabled, toggling row 1 must still flip vibrationEnabled, and selecting row 2 must still send the "11" message. hasOption should return true for 0, 1 and 2 and false for a value outside the array, so that SkillPanel's gps and shop flags come out as before.